Calls that deep-copy formula nodes in the cut-paste logic cast the result to Node by hand. The copy visitor's results should already carry the right type, so these casts are noise that hides intent and can mask real type mismatches. The cut-paste code should read without them and behave exactly as it does now.

In CutPaste, two places call Workbook.getDeepCopyVisitor().deepCopy. One copies previousNode before circularTranspose so that transposing does not alter the stored condition. The other copies expr.getNode() before transposeTreeForCutPaste. Both wrap the result in an explicit (Node) cast. Once deepCopy's signature carries the type of its argument, probably through a generic parameter, the result is already a Node and the casts add nothing. The same cleanup fits the conditional-format writer, where getConditionalStyleMap().get and getRanges().get(0) are cast to ConditionalStyleObject and Range. Those casts can go once the collections declare their element types.

Removing the casts changes no runtime behaviour. The copy still happens before transposition, and the try/catch around transposeTreeForCutPaste stays as it is. The only risk is compilation. If deepCopy still returns a raw or Object type here, the code will not compile, so the visitor's signature needs a look first. Other callers that cast its result should get the same treatment. No new test is needed, but existing cut-paste tests should still pass. That confirms copied nodes stay independent of the originals after transposition.